SelectedFacilityArgs still relies on the app's own helper classes for its equality check and its toString text. It should use the Kotlin standard equality helper and plain StringBuilder building instead. That way it matches the other argument holders and stops depending on those app utilities.

Right now SelectedFacilityArgs imports app.lang.Checks for the null-tolerant comparison in equals. It imports app.ui.UiUtils so that appendAndClose can build "Args(selectedFacilityCode=" plus the code plus ")". Sibling holders such as SplashTriggerStep and SortEventCampaignArgs are moving to kotlin.jvm.internal.Intrinsics. The session args and CouponSearchArgs are dropping the UiUtils append helpers for inline StringBuilder calls. This class should follow the same pattern so the helpers can probably be retired once nothing else uses them. That still needs a check across the project.

I swap Checks.areEqual for Intrinsics.areEqual, which handles a null selectedFacilityCode on either side. I keep the class's explicit import rather than writing a hand-rolled null-safe compare, to match the siblings. In toString I append the code and the closing parenthesis directly. A null code must still render as "null". Tests should cover equals with both codes null, one null, and equal strings, and the exact toString text for a null code and for a non-null code.